The click/lambda dispatcher `ActionHandler2` does not build against the actual Compose UI, AndroidX and app classes. Several of its cases cast their target or argument to types that are probably not what callers pass, or do not match the real classes: pointer changes, draw scopes, link annotations, the Steam game DAO result, the subscription payment loader, remote entries and the default work-spec case. The handler should compile and work against the real types, with the same behaviour for each case: selection updates, drawable drawing, link listener attachment, query results and navigation. Until it does, these paths cannot run.

Today `ActionHandler2` switches on `type` and casts `target` and `arg` to whatever each case expects. The trouble is that many of those expected types are probably not the ones callers actually supply. These include `PointerChange`, `DrawingScope`, `ComposeCanvas`, `TextLinkHandler`, `TextRange`, `LinkAnnotationUrl`/`LinkAnnotationObject`, `CacheHolder`/`CacheValue`, `GameLoader`, `GameItem`, `PaymentHolder` with a `PaymentSource` date converter, `RemoteItem` and `Dispatcher`. Even the marker constructor takes a `ConstructorMarker` rather than Kotlin's `DefaultConstructorMarker`. Where a caller hands over a real Compose object, such a cast either fails to resolve at build time or would throw at runtime, so these cases cannot be reached in a working state.

My plan is to retarget each case at the real classes and keep every body's logic as it is. Cases 8, 11, 23, 24 and the default case only need the right project types: `GameDao`, `UnownedSteamGame`, `SourceType`, `SubscriptionPaymentLoader` with `DateConverter`, `RemoteEntry` and `WorkSpecRelations`. Their SQL, cursor reads and ordering comments stay untouched. Case 7 becomes `ChangeObserver` holding a `ScopeMap` entry, whose lazily created value is an `androidx.collection.MutableObjectIntMap`. The lock and the null-key `getClass()` check stay as they are. Case 9 only needs the target to be a plain `androidx.fragment.app.Fragment` for `findNavController`.

The Compose cases need more care because some members have mangled JVM names that Java cannot write directly. In case 2, `PointerInputChange`'s position is a packed value-class getter, so I read it through `MangledCalls.get(change, "getPosition-F1C5BW0")` rather than via a field that does not exist. The text check now uses `state.getValue().text`, and the layout check goes through `state.real.getLayoutResult()` and `getInnerTextFieldCoordinates()`. Case 16 has the same problem with `DrawScope.getSize`, so I use the `BorderDraws.sizeOf(scope)` helper that is being added for the border drawing. It also needs `AndroidCanvas_androidKt.getNativeCanvas` for the native canvas. The width/height unpacking from the high and low 32 bits stays the same. For case 12, I build the float `TwoWayConverter` from `VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE)` and call `getConvertFromVector()`. I could have wrapped these in local placeholder types, but that would just recreate the mismatch.

Case 20 is the subtle one. The present code calls a static `TextRange.copy(range, ..., 0, 14)`, where `0, 14` are unclear trailing arguments rather than the range's real bounds. On `AnnotatedString.Range` I instead call `range.copy(item, range.getStart(), range.getEnd(), range.getTag())` so that position and tag are kept. The real `LinkAnnotation.Url` and `Clickable` constructors take the listener last, after styles, so the argument order changes. `Clickable` uses `getTag()` where `Url` uses `getUrl()`. Annotations that already have a listener, and non-link items, must still come back as the same range object.

Edge cases to keep: case 2 still returns false when the field is unfocused, the text is empty, or the layout result or its coordinates are null. Case 7 still throws on a null key before storing anything. Case 23 still throws on a null name before touching state. The border drawing and the semantics-handle case in the sibling handler, the `SuspendTask2` constructor and its case 0/1 types change alongside this, so callers constructing these handlers need a look to confirm they pass matching objects.

A test should check that case 20 attaches the target as listener only to listener-less `Url` and `Clickable` links while preserving start, end and tag, and that other ranges come back unchanged. Case 16 should set drawable bounds equal to the scope size. Case 2 should return false in each of its guard conditions and true only after `updateSelection` runs. The DAO case should still map rows to `UnownedSteamGame`, keeping items whose mark is null.